The game activity base class no longer fits the rest of the game. The race screen, the tractor game subclass and the start test all expect it to act as a GL game with file access and to expose the race, season and tractor state under names it does not have. So the app does not build, and the start sequence cannot be tested. Entering the no-ads code also ends in a thrown null instead of doing anything. The activity should offer what the rest of the game uses, and that code should take effect without crashing.

Right now GameActivity extends BaseActivity and implements GameContext along with GLSurfaceView.Renderer. The screen code asks for something else. RaceScreen's constructor takes a GLGame and calls getGLGraphics() on it. TractorGame reads and writes fields such as appContext, playerIndex, tractorColor, tractorIndex and selectedType, and RaceScreen reads gameState and physicsRunning. None of these exist on the base class. The start test also checks game.bannerView and game.soundEffects, but the base class calls them bannerHolder and adLoader. So the gap is the contract between the activity and its callers, and no single method is at fault.

I'll make GameActivity extend Activity directly and implement GLGame and FileIO. That needs the GLGame, GLGraphics and FileIO imports from com.talnenia.mb. getGLGraphics() can return glWrapper, which the render code already treats as the GL holder; its j_3 field gets the GL10 in onSurfaceChanged and onDrawFrame. For getFileIO() the activity returns itself. I still need to check which methods FileIO requires and whether anything else depends on BaseActivity or GameContext. Whatever BaseActivity provided has to stay available, or be confirmed unused, before I drop it. The other option is to change every caller to fit the old names. That would spread the change across RaceScreen, TractorGame and the test, and the old names are misleading anyway. baseContext actually holds getBaseContext(), and adLoader is a SoundEffects.

The renames follow what the fields hold. noAdsUnlocked becomes noAds. The cellBodies/planeX family becomes smoke, dust, exhaust, engine and tyre names. The smoke arrays are sized 2 by 5 by 20 and the dust arrays smokeTotal by dustFrames. Renaming the old boolean smokeActive to smokeShown frees the name for the new three-dimensional array, so the two can't collide. Every use inside the class has to follow, including onCreate, where the context check, the BannerView construction and the SoundEffects construction live. The surface callbacks should call createStartScreen() on TractorGame instead of loadGame(). That probably needs a matching method in TractorGame, which I need to confirm.

A large set of state fields has to be declared so that TractorGame and the screens compile: load action, banner and overlay flags, SKU indices, player and opponent indices, game state, physics thread flags, season data and tractor geometry. The defaults go in the declarations. playerIndex is 0, opponentIndex is 1, useThread is true and seasonTotal is 9. difficulties has room for 8, seasonPositions and seasonPlaces for 9, and the ground level and wheel offset arrays for 2 each. I'll keep these as plain public fields, the same as the existing ones, rather than adding accessors, because the callers already use direct field access.

The no-ads code branch currently builds a Message with what set to 530 and then throws null. I'll keep the preference write and the flag updates. After that, it should record 530 as the pending load action and start a UrlLoadTask, so the action is carried out off the UI thread. With that, the android.os.Message import is no longer needed. I need to confirm that UrlLoadTask accepts the activity and reads the loadAction value.

The start test should pin down that setup builds glView and puts bannerView inside overlayLayout. It should also check that soundEffects and resultLauncher.touchInput are created, that the "unique" licence preference is written, and that the shortcut marker ends up as 11. A test that enters the no-ads code and expects no exception, with noAds true and adsEnabled false afterwards, would guard the crash fix.